The contact-data DAO is cluttered with explicit casts on values that already have the right generic type. It casts the first element returned by `getDataByUserIdNoParse` to `TContact` in a trace call. It casts list elements to `String` and `Long` in the batch-update binders. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `RCSContactDataDAO`, the trace call after an insert casts `getDataByUserIdNoParse(userId).get(0)` to `TContact` before calling `getRcsName()`. Two batch updates have `onBind` callbacks, and they cast `rcsNames.get(i)` and `rcsAvatarIds.get(i)` to `String` and `userIds.get(i)` to `Long` before binding. These casts read like leftovers from raw collection types. If the lists and the return type are properly parameterised, the compiler already knows the element types, so the casts do nothing. I still need to confirm that `getDataByUserIdNoParse` returns a `List<TContact>`. I also need to confirm that the lists captured by the anonymous binders are declared `List<String>` and `List<Long>`. If any of them is raw, dropping the cast would break compilation.

The fix is to remove the casts and keep everything else as it is. I keep the explicit `longValue()` on the `Long` element rather than relying on auto-unboxing, so the unboxing stays visible. Behaviour does not change. Bytecode still carries a checkcast where erasure needs one, so an element of the wrong type fails exactly as before. Other files get the same cleanup on `getBodys().get(...)` and similar calls. A test of the two batch updates should show that names, avatar ids and user ids still bind to the same parameter positions. The trace path needs no test.